The order/payment interface that PayServiceImpl implements uses names that don't match what its methods do. Calls that delete an order, load an order, ask for a WeChat prepay, check whether an order can be refunded, or refund a WeChat, official-account or Alipay payment are declared as login, check-code, pagination, password-change or status-update methods. Their parameter names are misleading too. Screens that delete orders, show tickets or issue refunds read as if they log in or change passwords, which makes them easy to misuse. The interface and every caller should say what each call actually does, with no change in behaviour.

PayServiceImpl carries the real behaviour. setPagination takes an order id and a delete flag and calls AppConfig.deleteOrderUrl. cancelPendingOrder calls orderShowUrl to load an order. submitLogin fetches the WeChat prepay info. updateOrderStatus calls orderStatusUrl to ask whether a refund is possible. sendCheckCode and loginWithCode both refund through refundUrl, and changeOrderPassword refunds through refundAmountUrl. The interface kept names and parameter names from some login or auth contract. Its doc comments even mention login and an AuthServiceImpl password change, so readers are misled.

I'm renaming in place rather than adding well-named methods beside the old ones. There is probably only one implementation, and keeping deprecated login-style aliases would leave the confusion in place. Arity and types stay the same, so each rename should be purely mechanical. The trap is that sendCheckCode, loginWithCode and changeOrderPassword all take three Strings. The compiler won't catch a swapped mapping, so I'll map each one by the URL it hits. For the same reason the parameter names of queryOrderStatus, payUnpaidOrder and payOrder should follow the implementation, which I still need to check. refundWxOrder and refundOfficialAccountOrder stay separate even though they post identical REFUND_ORDER_* events, because callers pick between them by payment type.

Callers need updating in MyOrderCommonFragment (delete, refund check, refund-by-payment-type branches), MyOrderElectronicTicketActivity, ElectronicTicketActivity and the cross-references in PayServiceImpl's comments. I still need to look for any other callers, such as the official-account branch. A test should pin down that each renamed call still reaches the same URL with the same parameters and posts the same events as before.